When a drinker submits the certification form, the stored form does not reliably link the ID card's front photo to pic_front_src and the back photo to pic_back_src. The two can end up swapped or pointing at the wrong upload. Each side should be stored under its own field, so reviewers see the right image for each side.

Today the certification test only checks that pic_front_src starts with "/uploads/". A swapped pair, or the front upload reused for the back, would still pass, and pic_back_src is not checked at all. The cause is probably in how the activity sends the eight images (front, back, and six life photos) and records the returned paths. If results are assigned by completion order or through a shared slot, the fields can get mixed up. The fix I prefer is to upload in a fixed order (front, then back, then the life photos) and write each result straight into its own field. Letting uploads race and sorting them afterwards seems weaker.

For the test, I rely on the stub server probably numbering uploads in the order it receives them, with a "1_", "2_" prefix. The test then asserts that the front path starts with "/uploads/1_" and the back path with "/uploads/2_". The existing check that there are six photos stays. I still need to confirm the stub's naming scheme and update the activity's upload code.